Upload file states and remarks are written as bare literals such as 100–103, 200, 300 and "reset upload by modified" across the processors and the progress holder. Their meaning is unclear, and a typo would fail silently. They should be named once and referenced everywhere so the state machine is readable and consistent.

In UploadProgressListenerHolder.progress, the bean's state is compared to the literal 103 to decide whether to report 100% from the bean's own size without a listener. Elsewhere the same numbers carry the same meanings. UploadProcessor sets 103 when it hands a bean to the batch sync queue, 102 to requeue, 100 while uploading and 300 on failure. DispatchProcessor matches the remark string by hand, and StateSyncProcessor classifies states by these numbers. Nothing ties the uses together, so changing or misreading one value breaks the others without any warning. I'll reference named constants in a Constants.UploadFileState class and an UploadFileRemark class, and name 103 SYNC here.

The values have to stay exactly the same, because they are persisted and compared against stored rows. Only the spelling changes. Objects.equals against an Integer state depends on the constant's boxed type still matching getState(). If it doesn't, the comparison is silently always false, so I need to check that the constants are Integer-compatible. A test should confirm that a bean in the sync state still reports progress 100 with its size.